Code elsewhere in the app, such as the list and backup screens and the memo views, calls the memo settings model under older names: marking it modified, setting bold and plain text size and colour, and describing a setting by id. The model doesn't offer those names, so the callers don't build. Those calls need to work and behave exactly like the existing methods.

The settings model already does everything these callers need. It has setChanged for the dirty flag, setHeaderTextSize and setHeaderTextColor for the bold header text, setCellTextSize and setCellTextColor for body text, and a static toText that turns a db id into text. The callers just use different names: setModified, setBoldTextSize, setBoldTextColor, setTextSize, setTextColor and a static describe. The repository classes have the same problem, and I'm adding one-line aliases there too.

I could rename the existing methods or rewrite every caller. But the current names are probably used widely, and some of the calling screens I'd rather not touch. Thin delegating methods keep one implementation and cannot drift, and I'll give each a "Same as …" comment. describe can stay static because toText is static. The parameter types are unchanged: int for sizes and colours, boolean for modified. A test should check that each alias leaves the model in the same state as the method it forwards to. For example, setModified(true) should mark the model changed just as setChanged(true) does, and describe(id) should equal toText(id).